Every Robolectric test class of the app repeats the same before and after hooks that prepare the host and settle it around each test. The copies can drift apart, and new test classes have to remember them. The per-test host handling should live in one shared place.

Today each test class (LoginTest, AdBannerTest, ChannelListTest and the rest) declares its own @Before setUp calling Host.prepare() and its own @After calling Host.settle(). Some classes, such as SettingsTest, SearchTest and SplashGuideTest, also put their own config resets in that @After, after the settle call. That is a lot of copied boilerplate. I want one package-private abstract base in tsou.test that carries the host hooks, with every class extending it.

I need to watch the hook names. If the base used setUp or tearDown, a subclass's own tearDown would override it, and JUnit would skip the base's hook. So the base gets distinct names, prepareHost and settleHost. Classes that reset static config keep their own @After, minus the host call. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the resets still run. Classes with nothing extra drop their hooks and the org.junit Before and After imports entirely. The existing suites still need to pass unchanged, and each test should start from freshly prepared server data.